Gateway detection through the network interfaces can fail, or hang, because the code reads each address's host name, which can trigger a reverse lookup and may return a name rather than a dotted IP. Looking up a saved Wi-Fi configuration can also crash when a stored entry has no SSID. Both paths should work reliably.

In the fallback that walks the network interfaces, every non-loopback InetAddress is checked with getHostName(). That call may do a reverse DNS lookup, which can block, and it may return a resolved name instead of the numeric form. When it returns a name, the startsWith("192.168") test never matches and the ".1" gateway is never derived. I'll use getHostAddress() in every place: the log message, the prefix check, lastIndexOf, and substring. It always gives the literal numeric string and never does a lookup. The result is still built the same way, by truncating at the last dot and appending ".1".

In the configured-network loop, configedWifi.SSID.equals(quoteSsid(ssid)) throws a NullPointerException if a stored configuration has a null SSID, which can probably happen. Flipping the receiver to quoteSsid(ssid).equals(configedWifi.SSID) makes a null entry simply not match, assuming quoteSsid never returns null. That still needs a look. A test should cover an address whose host name is not numeric, and a configuration list that contains a null SSID.